When a connection's proxy settings resolve to an HTTP proxy for a MongoDB host, the driver cannot use it. It quietly connects directly and only logs a warning. In networks where the database can only be reached through an HTTP proxy, these connections fail or bypass the proxy. HTTP proxies should be honoured for MongoDB connections just as SOCKS proxies are.

Today ProxySettings.applyTo resolves the proxy for the first host. If it is SOCKS with an InetSocketAddress, it sets the driver's socket proxy host and port. If it is HTTP, it logs a tinylog warning that the driver cannot use it and leaves the connection direct. The driver speaks SOCKS5 only, so no driver setting can fix the HTTP case. The fix therefore belongs where the connection is opened. Connection.open checks whether the resolved proxy for the server is HTTP. If so, it starts a local loopback listener that carries each accepted socket through an HTTP CONNECT made by ProxiedSocketFactory, and the driver is pointed at that local server.

Once that exists, the HTTP branch in applyTo is obsolete and misleading, so I drop it together with the Logger import. I also reword the Javadoc to say HTTP goes through the local tunnel. The SOCKS path stays as it is. For HTTP, applyTo now simply does nothing. That matters because the driver then targets 127.0.0.1, which probably resolves to no proxy at all. This still needs a check in ProxySettings.resolve. A test should pin down two things: applyTo leaves the socket proxy settings unset for an HTTP proxy, and it still sets host and port for SOCKS.